WorkDetailData does not compile, and neither do its sibling parcelable data classes. Its JSON field-name annotation import does not resolve against the JSON library the project uses. Its CREATOR declaration is not accepted as a typed Parcelable.Creator. The module needs to build again, with the same JSON keys and parcel behaviour as before.

WorkDetailData pulls its field-name annotation from json.JsonName, a package that no longer resolves. Some siblings use serialization.JsonName or an unclear z1.c_2, which suggests these annotations were never pointed at one real library. Gson's SerializedName is the annotation we use. Importing it under the alias JsonName fixes this file without touching any @field:JsonName usage, so the mapped key strings stay exactly as they are. The sibling classes that use c_2 are better renamed outright to SerializedName, since that name means nothing to a reader.

The CREATOR is built by MultiTypeParcelCreator(17), a shared creator whose number selects the type to build. Its result is probably not typed as Parcelable.Creator<WorkDetailData>, so the assignment fails to compile. I don't want to make that creator generic, because one instance serves many types chosen at runtime. An explicit cast keeps the public type, and @Suppress("UNCHECKED_CAST") silences the warning. Index 17 must stay unchanged. A parcel round-trip test for WorkDetailData should confirm that the cast instance actually produces WorkDetailData. A Gson test should confirm the JSON keys still map to the right fields.